When a media download is waiting or paused in the system download manager, for example a Wi-Fi-only download on mobile data, the app treats media downloading as idle. It then queues the whole media batch again, creating duplicate downloads. Waiting or paused downloads should also count as in progress.

Right now isMediaDownloadingInProgress builds a DownloadManager.Query filtered only by STATUS_RUNNING. downloadFilesListElementsAndMediaFiles relies on that check to decide whether to call downloadAllMediaFiles. A job that is queued but not yet started, or one held back because the network does not meet its constraints, is pending or paused, not running. So the check returns false, and the batch is queued a second time. This probably happens every time the user triggers the action while stuck on mobile data.

setFilterByStatus takes a bitmask, so I can OR in STATUS_PENDING and STATUS_PAUSED. I don't need to query several times or walk the cursor to compare statuses. The cursor handling and its finally-close stay as they are. The check still counts every DownloadManager job, not only media ones, and the comment at the call site needs updating to mention waiting and paused jobs. A test should pin down that a pending or a paused job blocks the batch, and that a finished or failed one does not.